The metadata helpers for media items are read through Java-style calls such as getId(), getDuration(), getSlug(), getImageSquareId() and getImageChannelId(). Writes go through matching setters like setImageSquareId(). In Kotlin this reads awkwardly next to members like title and station, which are already accessed as plain properties. The goal is to expose these values as ordinary Kotlin properties everywhere they are used, including the queue screen, browse tree, enrichment and player code. Behaviour must stay exactly the same: same values, same nullability, same fallbacks.

The queue view model reads item metadata in several places. It uses getId() to pick the spoken description by URN prefix. It uses getDuration() to build the spoken duration, and getSlug() to build the channel's accessible name. For the image id it takes getImageSquareId() and falls back to getImageChannelId() with an elvis. The featured and recommended flows also call getId(), to gate on the "urn:dr:radio:episode" prefix and to deduplicate. Next to these sit title and station, which are read as properties. Mixing the two styles is the only real problem. The calls are accessors with no side effects, and Kotlin style expects them to be properties.

So I plan to turn the reading helpers in the media extension package into extension properties: id, duration, slug, imageSquareId, imageChannelId, and the others the browse tree uses, such as listTitle, startTime and mediaUri. The writers on the metadata builder that pair with a reader become mutable extension properties. An assignment like imageSquareId = squareAssetId?.id then replaces the setter call. I considered keeping the get-prefixed functions and adding properties alongside them. I am not doing that, because two ways to read the same value would bring back the inconsistency I want to remove. Setters with no matching reader, like setEpisodeId or setMediaId, probably stay as they are.

Nullability has to stay exactly as it is. id stays nullable. The recommended flow still asserts it with !!, and the featured flow still chains takeUnless, takeIf and the elvis return on it. The image fallback from square id to channel id depends on imageSquareId staying nullable. duration is used directly with toDuration in milliseconds, so it must keep its current non-null type. One caveat is that a member always wins over an extension. If MediaMetadata or its Builder has a member with the same name as one of the new properties, the call would quietly go to the member. I need to check each name, and id, duration and position need the closest look. The AudioServiceConnection.NOTHING_PLAYING identity checks are unaffected.

The update reaches across the project. Every import changes from the get-prefixed name to the property name. The browse tree, the enrichment manager, the favourite-series and bookmarked-episodes emitters, and the player image helpers all need it. One place uses a method reference, MediaMetadata::getId, inside distinctUntilChangedBy. I will write that as a lambda reading metadata.id, which keeps the intent clear. While I am in BrowseTree, I will mark its get(mediaId, limit) as an operator, so callers can index the tree. Existing calls to get keep working. The doc comment on the square-image wrapper still names getImageSquareId, so it probably needs updating too.

Because nothing should change at runtime, the tests I care about are equivalence tests. Reading id, duration, slug and the image ids should return what the old getters returned, for both populated and empty metadata. In particular, id and imageSquareId should still be null when unset. Assigning through the builder properties should store values that the matching reader returns unchanged. Assigning null should behave as the old setter did with null.

At the level of the queue, two checks are worth having. A 3,720,000 ms duration should still produce the 62-minute spoken text. An item with no square image should still show the channel image. Those two cases cover the places where a wrong type or a member clash would most likely show up.